The time helper class used throughout the app is named `e` in package `com.foxykeep.datadroid.c`, and its methods are `aY`, `a` and `b`. Callers such as CacheUtils cannot tell what they are invoking. The helper and its methods need descriptive names so the cache, push and adapter code reads clearly.

CacheUtils stamps each cached row with `e.aY()`, imported from `com.foxykeep.datadroid.c`. That method just returns System.currentTimeMillis(). The class's other two methods, `a` and `b`, turn a time given in seconds into either relative text or a date-and-time string. The names say nothing about any of this, and the same opaque calls appear in PushUtils, CheckVersionTask, TwitterService and the Instagram adapters. I am moving the class to a `network` package as `TimeUtils`, with `getTimestamp`, `formatRelativeTime` and `formatDateTime`. The only other choice would be adding descriptive wrappers around `e`, and that would leave two names for the same thing.

Every caller has to switch over together, because the old class disappears. Some callers use the fully qualified name rather than an import, so I need to search for `datadroid.c.e` as well as the import line. Behaviour must stay the same: the timestamp remains milliseconds, and the formatters still multiply seconds by 1000. A test should check that the cache row's timestamp field holds the current millisecond time.